The lazy list measure node still depends on Compose UI, Compose Foundation and the Kotlin runtime. It extends the library modifier node, returns the library measure result, holds a library beyond-bounds info object, and reports errors through the Kotlin intrinsics helper. None of these libraries are on this project's classpath, so the file does not build. Sibling nodes such as the fractional size, padding and text layout nodes are being moved off the same libraries. This node should build from project types alone, and its measuring and beyond-bounds behaviour must stay exactly as it is today.

Right now LazyListMeasureNode extends Modifier.Node and its measure returns a MeasureResult. It measures the child with measurable.measure(j) and reports the child's width and height through createRasterSimple, using EmptyLinesMap.EMPTY and a PlaceAction of kind 16. The layoutDensity field is typed as LazyLayoutBeyondBoundsInfo. When the beyond-bounds check gets an unsupported direction code, it calls Intrinsics.throwIllegalState and then returns false. For an unexpected layout direction ordinal it calls Failures.unreachable. The only thing blocking a build is these external types. The logic has no bug.

I'll keep every branch, comparison and message string as it is and change only the types. The base class becomes ModifierNode and the return type becomes MeasureOutcome, which matches what the fractional size, padding and text layout nodes are moving to. The child result becomes PlacedItem, the same as in the fractional size node. The padding node still holds the result in a MeasuredItem, though, so I need to check how those two types relate to what MeasureSource.measure returns. The field becomes MultiTypeHolder, and whatever reads or writes layoutDensity probably has to accept that type. For errors I'll send both the failure and the unreachable cases through CoroutineErrors. That keeps one error helper in this file instead of two. I still need to confirm that CoroutineErrors.fail raises the same kind of exception as before, so callers expecting an illegal-state failure keep working. The trailing return false statements stay in place either way.

A test should check that the project builds with no androidx or kotlin jars present. It should also check that measure reports the child's exact width and height. For the beyond-bounds check, the forward and backward direction codes must give the same booleans as before against the first visible index and itemCount()-1. The left and right cases must still flip with layout direction. An unsupported direction code must still fail with the message "Lazy list does not support beyond bounds layout for the specified direction".